The view binding classes for the search SDK layouts look up their child views through a scattered set of small helper classes whose names and packages differ from file to file. Those helpers are not the standard view binding lookup. I want every binding, including the one for the info message layout, to find its views through the androidx view binding library so the classes are consistent and rely on a supported dependency.

Right now bind in SearchsdkInfoMessageBinding finds date, date_layout, info_msg and info_msg_parent through CellFormat.findChildView from viewutil. Sibling bindings import a CellFormat from views or a ViewLookup from viewutils instead. So one simple job is spread over several odd helpers, and each has to be kept resolvable and behaving the same. The androidx library already ships ViewBindings.findChildViewById, which does exactly this lookup under the root. I would rather point every binding at it than merge the helpers into yet another local utility. Here I swap the import for androidx.viewbinding.ViewBindings and change each lookup. In this file the calls have no casts, so the generic return type has to infer TextView, RelativeLayout, ZOSTextView and LinearLayout. I believe it does.

The missingId block keeps its order and its null checks. The first absent id is still the one reported, and the rest of bind is untouched. The other binding files need the same swap, and afterwards I should search for leftover imports of the old helpers. A test should inflate a layout that lacks one required id and check that bind fails naming that id. It should also check that a complete layout binds all four fields.